The phone-bill top-up screen (and its data-plan and Q-coin siblings) no longer lines up with how the shared payment base activity now exposes its input hint, hint text, server message and entered number. The screen should build and behave exactly as before: same hints, same message display, and the typed phone number still reaching both the price lookup and the order request.

MobilePaymentActivity treats the base class's state as Kotlin properties: it assigns numberInputHint and hintText in onCreate, assigns mobileMessage when a result carries a message, and reads number both in getPriceData and when filling num in generateOrderRequest. That synthetic property access only works while the base exposes a matching getter/setter pair that Kotlin can see as a property. The base activity's accessors are being reshaped alongside this work, so that pairing probably no longer holds and property syntax stops resolving. The fix is to call the accessors explicitly: setNumberInputHint, setHintText, setMobileMessage and getNumber. I could instead add shim properties in each subclass, but that duplicates state handling three times. Direct calls keep the base class as the single owner.

Behaviour must not drift. A null message still leaves the previous message in place because the let guard stays, and a null mobilePaymentList still empties the adapter. getNumber is read at call time, so an order uses whatever is typed when it is created. FlowPaymentActivity gets the identical treatment, and QCoinPaymentActivity gets the same switch to setMobileMessage. A test should check the two hint strings appear, and that the entered number reaches getMobilePaymentData and the order's num field.